The boolean that `onRequestDone` receives in our request classes is named `cancelAll`, but it has nothing to do with cancelling queued requests. It is the debug switch handed on to the JSON request factory. The misleading name invites misuse when someone reads or extends these requests. I want the name to say what the value means, consistently across every request class, with no change in behaviour.

Today `LectureDetailsRequest.onRequestDone(boolean cancelAll, RequestObserver observer)` stores the observer and builds the URL and headers. It then passes `cancelAll` straight through as the second argument of `ApiRequestFactory.createJsonRequest`, alongside method 1, the payload, the request body and a 300000 timeout. Nothing in the method ever cancels anything. The flag is only forwarded, and what it means comes from that factory parameter, which is probably its debug switch. I still need to confirm that in the factory. Renaming it to `debug` is the fix. It is a pure naming problem, so I don't want to reshape the call or add a separate argument.

Parameter names don't take part in Java overriding, so the rename compiles on its own. For consistency I will make the same rename in the sibling implementations: `AppBoardCourseRequest`, `CorrectedPaperRequest`, `ContentRatingRequest`, `UserProductDetailsRequest`, `ContentActivityDetailRequest` and `ConfigurationRequest`. I also still need to check the `RequestCallback` declaration and the callers. A test should pin down that the value given to `onRequestDone` reaches `createJsonRequest` unchanged in the second position. It should also check that the queue tag is still `request.getPayload().toString()`.